In the related-courses list, the price text sometimes shows the wrong color after scrolling. A recycled row keeps a color set for an earlier course. Every row should start from the price color defined in the item layout, so prices look consistent no matter how rows are reused.

The adapter in RelativeCoursesView binds each row through a holder. The relative_price text color probably gets changed on some branch, for example around the spike-price path guarded by showSpikePrice. Nothing puts that color back on the other branches. RecyclerView reuses views, so a row that once took the altered color keeps it when it is bound to a course that should show the default. I still need to check which branches set the color, but the fix does not depend on that.

I don't want to hardcode a color resource, because that would duplicate the layout and drift from it. Instead, the first time a given TextView is bound, I capture its original ColorStateList with getTextColors and store it as a view tag keyed by R.id.relative_price. On every bind I restore that color before any branch can override it. Because I capture only when the tag is null, a recycled view never records an already-altered color. A test should scroll past a spike-price row and confirm that reused rows show the layout color again.